The player tests each carry their own private copy of code that builds a MotionEvent and dispatches it to the activity. The multi-player test has a tap helper that sends a down and an up. The single-player test has a touch helper that sends one event of a given action. This duplication is small but will drift as more gesture tests are written. Both suites should share one way to send a touch event, and their behaviour should stay exactly the same.

Today MultiPlayerTest has a private static tap(Activity, x, y). It loops over ACTION_DOWN then ACTION_UP, obtains a MotionEvent stamped with SystemClock.uptimeMillis(), dispatches it through dispatchTouchEvent, and recycles it. SinglePlayerTest has a private touch(Activity, action, x, y) with the same body but only one action, so it can send drags made of DOWN, MOVE and UP. The two are the same logic written twice. The shared test helper class, Harness, is where common test utilities already live, so the one-event form belongs there as a package-private static touch. The single-event form is the more general primitive. A tap is just two calls to it, while a tap-only helper could not express the MOVE sequences the volume and brightness swipes need.

Moving it means adding the SystemClock and MotionEvent imports to Harness and routing every call in SinglePlayerTest through it. In MultiPlayerTest I compute x and y once into locals and send DOWN then UP at the same point, then drop the now-unused SystemClock import. MotionEvent is still used there. This is a refactor, so the existing assertions are what pin behaviour down. Each pane's tap must still toggle only its own bar, and the swipe tests must still produce the same volume and brightness steps. No new test is needed.